Validation of work-flow node log history XML fails whenever the classes run from a packaged archive. The schema beside the class can then no longer be found, and every document is reported as invalid even when it is correct. Validation should find the schema wherever the class itself is loaded from, and should release the schema input once it has been read. A freshly constructed form should also start with a usable document that has a WFNODELOGHIS root, and parsing should prepare a DOM that schema validation handles properly.

Right now `validate` builds a path from `getClass().getResource("")`, appends "wfnodeloghisSchema.xsd", and opens it with a `FileInputStream`. This only works when the package directory is a real directory on disk. Inside an archive that path is not a file path, so the open throws. The exception lands in the surrounding catch and comes out as a validation failure of the document, which hides the actual cause. The stream is also never closed. I'll load the schema with `getResourceAsStream(schemaFile)` relative to the class. That works the same from a directory or an archive, and it keeps the existing rule that the schema sits beside the class. `getResourceAsStream` returns null rather than throwing, so I'll turn null into a `FileNotFoundException` carrying the schema name. That keeps a missing schema on the same catch path as before. After `factory.newSchema` I'll close the stream in a finally block, because the schema is fully read at that point.

Two smaller fixes come with this. The no-argument constructor creates an empty JDOM `Document` with no root. Code that later works on the root probably expects one to exist, so I'll create it with a `WFNODELOGHIS` root element. The `DocumentBuilderFactory` in the parsing method is not namespace-aware. XSD validation of a `DOMSource` generally needs a namespace-aware DOM, so I'll turn that on. The existing feature settings stay as they are.

Validation still rebuilds the `SchemaFactory` and `Schema` on every call, and I'm leaving that alone here. I should check whether other callers assume the empty constructor yields a rootless document. Tests should cover validation with the schema loaded from a jar on the classpath, a clear failure when the schema is missing, and that a new form's document has a `WFNODELOGHIS` root.